The Home screen tests run under a rule that forces background computation to finish inline. That hides the timing the app has on a device, so they never check what happens when a screen pauses while work is still pending. They also leave the Realm instances they open unclosed.

The Home tests should run without that rule and should pin down several behaviours. A ring tap, or a confirmed last tap, whose fade-in ends after the screen has paused must not be counted. Leaving the current count empty when editing must keep the edit screen open and save nothing. Picking a default range button must turn the custom range switch off and still count as a valid range.

HomeTest declares an InlineComputation rule as a public @Rule field. The name suggests it makes background computation run on the calling thread, so every asynchronous step finishes before the next test line. The test that seeds a finished task opens a Realm, commits a transaction and then goes straight to startMain() without closing it. Both habits make the tests tidier than the app really is. In particular, a tap on the ring starts a fade-in, and the count is committed when it ends. Nothing checks what happens if the activity pauses in between.

I want to drop the rule here, as in the Alarm and History tests that change alongside this one. That way the tests see the same ordering the app sees, and the main looper has to be idled on purpose. Closing the Realm after the seeding transaction keeps a test-held instance from outliving its use. The History test helpers get the same close.

For the ring, I press left_circle_layout with a bare performClick() and then call main.pause() before idling the looper for a second. The click helper probably idles the looper itself, which would let the fade-in finish too early. After the pause, the count must still be 3. Then I resume and idle so the rest of the test starts clean, and the existing click that expects 4 still holds. The same pattern covers the last tap. I open the confirm dialog, press its ok button directly, pause, idle, and assert the count stays at 5. The app side probably needs a guard that skips the commit when the animation ends after the view has paused. That still needs a look in the home presenter or adapter.

Two form rules go in the existing add and edit tests. In the add flow, custom dates are already set and Done is enabled. Clicking button_day must leave custom_switch unchecked and Done still enabled, so a default range is valid on its own. In the edit flow, I type an empty string into add_current_count and press done. The activity must not be finishing, and Tasks.find(1) must still have the title "Read". That shows an invalid count saves nothing, not even the new title typed just before. Only after that does the existing "4" path run. This probably means AddItemActivity's validation has to treat an empty current count as a reason to stay, rather than parse it or save partially.

Without the rule, other tests in the module may show new failures. The Alarm and History tests already pause their controllers when they navigate away, and they idle the looper where list updates land on the main thread. HomeTest keeps its ActivityController<MainActivity> field, which the new pause and resume calls depend on. I should also make sure the InlineComputation rule is not referenced elsewhere before deciding whether it stays in the project.